The project's debug logging helper is being renamed across the codebase, and the live chat session state listener still refers to it by its old name, so it will not build once the rename lands. This listener needs to use the renamed logger everywhere it logs: the feedback URL, each chat end reason and each session state. The log tags and messages must stay exactly as they are, and nothing about chat behaviour may change: the feedback and error dialogs, the analytics tracking, and the queue and connection tracking all stay as they are.

Right now LiveChatSessionStateListener imports Logger2 from the util package and calls Logger2.logDebug in three places. The first is when it builds the feedback URL from the application's format string and the session id, just before storing that URL in shared preferences under the web-view key. The second is in the chat-ended handler, once per ChatEndReason branch: EndedByAgent, EndedByClient, LiveAgentTimeout, NetworkError, NoAgentsAvailable, Unknown and VerificationError. The third is in the state-changed handler, once per ChatSessionState branch, from Disconnected through Verification. Every call passes the class's simple name as the tag, and every call except the feedback URL one passes a short fixed message such as "ENDED BY AGENT" or "IN_QUEUE".

The need comes from a project-wide rename of the logging utility to AppLogger2. Once the old class name is gone, every file that still imports Logger2 stops compiling. This listener is one of those files. Its sibling LiveChatEventListener, UrlManager and CartBadge make the same switch as part of the same effort. The rename work also touches other unclear names elsewhere, for example UserSession2 becoming UserSingleton and some okhttp form-building types taking their usual FormBody names. Those are separate concerns and don't affect this file.

I'm going to swap the import and every call site to AppLogger2 directly. The other option would be to keep a thin Logger2 that forwards to the new class, so files like this one could stay untouched. That would leave two names for the same thing and invite new code to use either, which defeats the point of renaming. I also thought about pulling the repeated LiveChatSessionStateListener.class.getSimpleName() into a TAG constant while I'm here. I'll hold off on that, so the edit stays a pure rename and is easy to review.

The main thing to get right is that nothing changes except the class name. Every tag and message string stays byte-for-byte the same, so anyone filtering logcat by tag or text sees the same output. I need to confirm that AppLogger2.logDebug keeps the same (tag, message) signature; the other updated files call it that way, which suggests it does. The surrounding logic must not move at all. That covers the sessionState assignment before branching, connected being set on Connected and cleared on Verification, and the 5000 ms delayed InQueue check. It also covers the analytics calls for NetworkError and NoAgentsAvailable, and the choice between the feedback dialog and the error dialog based on a non-empty session id and the connected flag.

Beyond this file, I should search the whole project for any remaining Logger2 references, imports and fully qualified uses alike, since any one left behind breaks the build. Files I haven't opened could still hold some, so that search needs to actually happen rather than be assumed.

For testing, a clean compile is the first and strongest check that the rename is complete. Beyond that, a test that drives the chat-ended handler with each ChatEndReason should pin down the visible behaviour. It should check that EndedByAgent with a session id and a prior Connected state shows feedback, and that without them it shows the error. It should check that EndedByClient shows nothing unless it is connected with a session id. It should also check that the remaining reasons show the error or unavailable dialog as they did before. If the logger can be captured in tests, it is also worth asserting that the tag and message for a sample state such as IN_QUEUE are unchanged.